Two things on the home screens misbehave on real devices. The flashlight always drives camera "0". On phones where that camera has no flash, the torch never lights, yet the screen still shows it as on. It should use a camera that actually has a flash, and show the light as off whenever the torch cannot be turned on. Separately, Alipay mini-program tiles, the JKM screen's entries and a launch intent carrying a mini-program id should tell the user "请先安装该应用" when Alipay is not installed, instead of failing.

In `LigjtActivity.setTorchMode` the code already walks `getCameraIdList()`, but the loop body is empty. It then always calls `setTorchMode("0", aBoolean)`, so camera "0" is hard-wired. On a device where "0" has no flash unit, the call throws an `IllegalArgumentException`, which the catch does not take, since it only catches `CameraAccessException`. The ivLight view and the open icon have already switched to "on" by then, so the screen claims the light is lit. The fix that fits the existing loop is to fill it in. It should pick the first id whose characteristics report `FLASH_INFO_AVAILABLE` as TRUE, and keep "0" as the fallback so devices that report nothing still behave as before. I compare against `Boolean.TRUE` so a null value counts as no flash.

The catch also has to take `IllegalArgumentException`, which is what an unknown or flashless id can raise, not only `CameraAccessException`. When the call was meant to switch the torch on and it fails, I reset the UI to off: `lightView` becomes invisible, the icon goes back to `icon_light_open`, and `isLightOn` becomes false. A failed "off" call needs no UI change. The older-API branch still only toggles the images.

For the test I register camera "0" without a flash and camera "1" with one through `ShadowCameraCharacteristics`. I then tap ivBg on `LigjtActivity` and assert that the torch mode of "1" is TRUE. That pins down both the lookup and the order of preference.

The Alipay side lives in the launch code elsewhere. Starting an activity that nothing resolves probably throws today, so the launch paths need a resolvability check that falls back to the toast. I still need to look at where that check goes. The test turns on `checkActivities(true)` so unresolved intents fail the way they would on a device. It first starts `MainActivity` with the id extra and expects the toast. Then it enables MINI_PROGRAM_ID_1 in `HomeManageActivity` and taps its home tile, which must not crash. Finally it waits for the JKM grid to hold 5 entries, taps the fifth, and expects the toast again.